The UI test classes each carry private copies of the same steps: starting the app from the launch screen to the main screen, walking a view tree for a text or a view type, and checking which activity was opened next. The copies differ in name and behaviour from class to class, so the subscription tests read differently from the browse and account tests, and any fix to one copy misses the others. The subscription tests should use the same start, lookup and navigation checks as the rest of the suite, with the same meaning, and should keep passing unchanged in what they assert.

Today this subscription test class defines its own `start()`, which builds `LaunchActivity` and hands it to `next` to get the `MainActivity`. It also defines a private `mainScreen()` that calls `start()` and then builds a second `MainActivity`, because the first start only counts the start and the teaser appears on the second one. For lookups it has a recursive `find(view, type, text)` that returns the first view of a type whose text contains a string, or the first view of that type when the text is null. The browse and account tests have their own versions under other names, such as `all`, `find` and `text`, and each compares the class name from `getNextStartedActivity()` by hand.

The shared base class is the right place for these steps, and it is gaining them: a `launch()` that idles until the launch screen has started its next activity, a `mainScreen()` built on it, `opened(from, type)` for the started-activity check, `views(root, type)` returning a list, and `text(root, match, text)` that takes a `BiPredicate` so each caller picks `String::contains`, `String::startsWith` or the trimmed-equality `IS`. In this class `start()` maps onto the base `mainScreen()`. The private `mainScreen()` would now hide the base method and mean something else, so I rename it `secondMainScreen()` and have it call the base `mainScreen()` before building the second `MainActivity`. Only the two teaser tests, `nonSubscriberGetsTeaserThenPackages` and `subscriberGetsNoTeaser`, use it.

The old `find` always matched by containment, so every text lookup becomes `text(..., String::contains, ...)`. That keeps the match as loose as before, which matters for strings like "قیمت نهایی اشتراک\n200,000" and "پرداخت آنلاین (", where the shown text carries more around the given part. Switching to `startsWith` or `IS` here would change what the tests accept, so I stay with containment. The one null-text use, finding the voucher `EditText`, becomes `views(window, EditText.class).get(0)`. With `find`, a missing view gave null and a later NPE; with `get(0)` it throws at once. Either way the test fails. `tap` keeps climbing two parents from the matched label to reach the button cell, so `text` has to return the label view itself, which it probably does since it replaces a `TextView` finder.

One difference deserves care. The base `launch()` waits until the launch screen has started the next activity, while the old `start()` went straight to `next`. That should only make the start sturdier. The guest test's hand-written check on `shadowOf(main).getNextStartedActivity()` becomes `opened(main, SignActivity.class)`, which does the same comparison.

After the switch, the imports of `TextView` and `LaunchActivity` are unused here and go, and `find` is removed. `pass` and `tap` stay, since they are specific to this class. The other test classes move to the same helpers alongside this one, and their own finder copies and imports go as well.

No new behaviour is under test, so the check is that every existing assertion still holds. The teaser appears only on the second main-screen start and opens the subscription panel with all three packages and the 200,000 final price. A guest goes to sign-in with no payment made. The unpaid and paid gateway returns show their messages, and the voucher dialog rejects "NOPE" and takes "OFF20" through to a 20,000 payment. If any of these relied on the old start going straight to `next`, they will fail loudly.